Several Robolectric test classes each carry their own private copies of the same small helpers. They all type into a field and let the main looper settle, wait until the latest dialog is showing a given message, and click a labelled item inside that dialog. Some classes also repeat empty content-provider boilerplate and the same wait for the profile to load. The copies are drifting apart and make every new test longer. I want one shared version of these steps that all the test classes use, with each test still checking exactly what it checks today.

Right now LoginTest ends with four private static helpers. `type` casts the view found by id to an EditText, sets its text and calls `AppHost.idle()`. `waitForPopup` calls `AppHost.waitFor` with a Callable that takes `ShadowDialog.getLatestDialog()` and succeeds only when the dialog is non-null, is showing, and `AppHost.texts` of its decor view contains the expected string. `clickInPopup` walks the latest dialog's decor view with a recursive `find`. It matches a TextView whose text `contentEquals` the label, asserts the match is not null, performs the click and idles. RegisterTest, InviteTest and PurseTest carry the same pieces or close copies. InviteTest also has a hand-written `fetchUserInfo` callback plus a `waitFor` loop, and a ContentProvider with a `query` override and stubbed insert, update, delete and getType methods.

The problem is duplication, not a bug. LoginTest re-imports Dialog, ViewGroup, EditText and TextView only to rebuild the same three operations. Nothing keeps the copies in step. `invite` in InviteTest, for example, sets the EditText directly and does not idle, while LoginTest's `type` does idle. AppHost already holds `click`, `next`, `launch`, `texts`, `idle` and `waitFor`, so it is the natural home for these steps. Most of the lines in the test bodies then become `AppHost.` calls.

I plan to move them onto AppHost under clear names: `type(activity, id, text)`, `waitDialog(text)`, and a way to get the latest dialog's root view so the existing text-based `click` can be aimed at it. That means `AppHost.click` probably needs a form that takes a View as well as the Activity form the tests use now. I prefer that to a separate "click in popup" method, because one click-by-label routine serves both activities and dialogs. A version of `waitDialog` that also returned the dialog would be handy, but LoginTest still dismisses with `ShadowDialog.getLatestDialog().dismiss()`. I keep that import and the call as they are.

The behaviour has to carry over exactly. `waitDialog` must keep the null check and the `isShowing` check. Without them, a stale or dismissed dialog from an earlier step could satisfy the wait. This matters in the three-wrong-passwords loop, which waits for the same "密码错误" text three times and dismisses in between. Clicking inside the dialog must still fail loudly when no item carries the label, and must idle afterwards. Otherwise assertions like `reset.isFinishing()` after "重新登录" would run before the click takes effect. I need to check that AppHost's existing label matching is exact, the way `contentEquals` is here, and not a substring match. If it were looser, "确定" in the logout dialog could hit the wrong view. `type` must keep calling idle, because the login button's enabled state is asserted right after typing.

Beyond LoginTest, the same helpers come out of RegisterTest, InviteTest and PurseTest, along with their now-unused imports. A shared abstract provider base with `onCreate` returning true and no-op write methods replaces the boilerplate. Test providers then override only `query`. A profile-loading helper on AppHost wraps `fetchUserInfo` and the wait. In LoginTest I have to keep `Callable` and the ShadowDialog import, because the wait near the end of the class and the dismiss calls still use them.

No new test is needed. The existing suites are the check. Every test in LoginTest should pass unchanged, including the captcha flow, the reset flow, the change-from-settings flow and the logout confirmation. Each of them must still fail if the expected dialog text never appears or the labelled dialog button is missing.